The event loop in Engine dispatches native events to the listener with a switch on raw integer codes (0, 1, 2, 3, 5, 6, 7, …). Nobody can tell from reading it which code means heart rate, battery, or a training result, and any mismatch with the event type definitions would go unnoticed. The dispatch should read in terms of the named event kinds already known for sensor events, so it stays in step with their definitions and can be reviewed at a glance. Listener behaviour must stay exactly as it is.

Right now `run` calls `getNativeEvent(event)` and switches on the returned int. Each branch calls a listener method with the event's int or string params. Three branches do more: `getHrvData` for HRV, the battery branch caches the value through `setDeviceBattery` before its callback, and the training-result branch. The training-result branch calls `getTrainingResult` and falls back to `onTrainingResult(null)`. All of it keys off bare literals. The log line in the training branch already refers to `SensorEvent.DATABASE`, so the author evidently thinks in terms of the `SensorEvent` names, but the case labels never use them.

I'll replace each literal with its matching `SensorEvent` constant: ENGINE, PSY_STATE, ERROR, PSY_CHART, LIGHT, HRV, HEART_RATE, PRESSURE, RELAX, MUSICS, DATABASE, BATTERY and HRV_VALIDATION. Before I do, I need to check in `SensorEvent` that each constant is a compile-time `static final int` (case labels require that) and that each value equals the literal it replaces. If any value differs, the mapping silently shifts and the wrong callback fires.

I'm not adding an enum or a lookup map, even though the listener-per-code shape almost invites one. The native layer hands back an int, and a `switch` over `SensorEvent` int constants keeps the same dispatch without extra conversion. Branch bodies and their order stay as they are, including the battery caching and the HRV fetch. Codes with no case, such as 4 and 13 in the current numbering, still fall through and are ignored, because there is no default branch. If two constants happen to share a value, the compiler rejects the duplicate labels, which is a useful check in itself.

This file needs nothing else, and no other file should change. A test should pin the mapping. Feed a stubbed event with each code through the loop, or extract the dispatch if needed. Then assert that the expected listener method receives the expected params, that battery is cached before `onBattery`, and that unknown codes produce no callback.